On API 26 and higher, PipPresenter registers its picture-in-picture "media_control" action receiver through an unclearly named helper, u0_2.a, imported from a Compose internal package. That hides whether the receiver is exported. The receiver should be registered in a clear, supported way and be explicitly not exported, because only the app's own PIP actions should reach it.

At present, PipPresenter splits on Build.VERSION.SDK_INT >= 26. The newer path calls u0_2.a(activity, pipActionReceiver, filter), and older releases call activity.registerReceiver directly. The helper's name and its androidx.compose.material3.internal package say nothing about which export flag it passes. I would rather not rely on an internal Compose class for receiver registration.

The "media_control" broadcasts come from the app's own PendingIntents built in PipUtils, so nothing outside the app needs to reach this receiver. For that reason I'll switch the call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and drop the Compose import. ContextCompat handles the flag differences across API levels itself. I'll leave the existing version branch and the pre-26 registerReceiver call as they are. I still need to check that PipUtils' intents are explicit or package-scoped, so delivery to a non-exported receiver keeps working. A test should confirm that PIP play, pause and other actions still reach pipActionReceiver on recent API levels.